The data-layer mapper that turns repository responses into typed results (lists, page messages, recharge state, messages, scores, chapter links, recommendations) runs its null-parameter guard through a helper class in an unrelated asset-pack package under an unclear name. That makes the code hard to read and ties our data layer to a library that has nothing to do with it. The same guard shows up across many other runnables, consumers and mappers. The null check should use the standard Kotlin runtime helper everywhere, with the same behavior and the same parameter names in its messages.

PushShelfMapper switches on a kind value. Case 0 hands off to BookShelfDataRepository$pushCloudBookShelfAllWithResponse$2.mapResult. Every other case, including the default, reads this.mapper into a local BooleanCallback, asserts it is non-null with m2_2.h(mapper, "$tmp0"), invokes it on the incoming object, and casts the result to the type that case expects. Case 6 is documented as serving the chapter detail lookup and must return a ChapterLink. The m2_2 import comes from com.google.android.play.core.assetpacks. The name gives no hint that it is a not-null assertion, and the package implies a dependency the data layer has no reason to carry.

I'll swap each m2_2.h call for Intrinsics.checkNotNullParameter and replace the import with kotlin.jvm.internal.Intrinsics. That is the well-known Kotlin runtime entry point for exactly this check, so anyone reading the code sees the intent right away. I considered a plain Objects.requireNonNull or a hand-written null check, but either could change the exception type or message that callers and crash reports already depend on. I'm assuming m2_2.h behaves like checkNotNullParameter, since it is called with the same (value, name) shape everywhere. I should confirm that before switching. I also keep the "$tmp0" argument verbatim so any failure message names the same parameter. Case 0 and all the casts stay exactly as they are.

Edge cases are few. If mapper is null, each case should still throw before invoke, as it does now. Per-case casts like the ChapterLink one in case 6 are untouched, so a wrong return type fails the same way it does today. Because every branch uses the same pattern, I'll update all eleven call sites in this file so no m2_2 reference is left. Otherwise the import could not simply be replaced.

The same pattern repeats across the project. OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, PaymentConsumerAdapter, FragmentCallbackConsumer, DownloadRefreshRunnable, AuthLogoutAction, MainActionConsumer, ReaderDataCallable, NotificationConsumer, ReaderPageLoadTask, ProductListMapper, FetchEndPageConsumer and BookmarkDeleteTask each need the same import and call swap, with their "this$0" or "$tmp0" labels kept. Other files probably use m2_2.h too, so I'll search for remaining references. A test should check that constructing the mapper with a null callback and calling apply for a non-zero kind throws. It should also check that a non-null mapper's result comes back cast correctly, for example a ChapterLink for kind 6.